On the dynamic page, the horizontal group-on block shares a start time and an end time between the code that receives the group-on list and the date-tab click handler. What those two pieces actually need to share is the list of dates and the selected group id, so tab clicks and list updates don't work from the same state. Fix that sharing. Also stop exposing the "dates loaded" callbacks of the dynamic page and the home sort page as public instance methods, while keeping the Java observers working.

Today the horizontal group-on setup creates two `Ref.LongRef` holders, `startTime` and `endTime`. It hands the same pair to `GroupOnHorizontalDynamicObserver` and to `GroupOnDateClickListener`. The comment says these holders exist so the list observer and the date click listener can read and write the same values. But the state the group-on date flow needs is the date list and the group id, not a time range. I'll replace them with a `Ref.ObjectRef<List<String>>` and a `Ref.ObjectRef<String>` and give the same two instances to both constructors. That keeps the sharing but carries the right data. I still need to check that both constructors' parameter types accept the object refs. I also need to check that whatever the observer forwards to handles them, because `horizontalGroupOnDatesLoaded` itself still takes `LongRef`s.

Separately, `horizontalGroupOnDatesLoaded` and `horizontalSecKillDatesLoaded` are public only because the Java observers call them on `this.activity`. `HomeSortFragment` has the same pattern with `setVerticalGroupOnDates` and `setVerticalSecKillDates`. I'll make them private and have the observers call static entry points on the class that delegate to the private method. In the fragment these are `@JvmStatic` companion functions that take the fragment as an argument. On `DynamicActivity` the observers will call `forwardHorizontalGroupOn` and `setHorizontalSecKill2` statically, so I need to confirm those exist on the companion with `@JvmStatic`. `SecKillDynamicObserver` also drops the `Companion.` qualifier, which only compiles if `onSecKillDatesLoaded` is `@JvmStatic`.

Behaviour I need to keep: observers are attached before `queryHorGroupOn` is sent. A null emission must still pass through, and a non-List value must still fail at the cast. A test should check that selecting a date tab and then receiving a new group-on list act on the same date list and group id.